Several files import CommonSource under the alias `Source`, and a few also alias other imports such as MenuItem and GenericAnalyticsEvent2. This makes usages harder to search for and read. Call sites should use the real type names, and behaviour must stay exactly the same.

SubscriptionToolbarPresenter imports co.telralio.subscription.common.CommonSource as Source. Its only use is in onSubscribeClicked, which passes Source.FEED to PaywallFragmentFactory.containerFactory. The same alias appears in PaywallFragmentFactory, PaywallAnalytics, DefaultMenuNavigator and SharingActionsController, so a search for CommonSource misses those call sites. The alias is also easy to mix up with other "source" names. I want to drop it everywhere and refer to CommonSource directly. The other aliases, MenuItem2 and the AnalyticsEvent alias for GenericAnalyticsEvent2, are cleared in the same pass.

This is a rename only. The enum values FEED, SAVE, SAVE_VIDEO and MENU, and the "source" bundle key, stay the same. One thing to check is that no file already imports a different type called MenuItem or CommonSource that would clash once the alias is gone. The KDoc text in PaywallFragmentFactory needs the same update. The build compiling is the main test. The existing paywall navigation and analytics tests should pass without any change.